The coupon stamp record list adapter refers to its strings, its text colour and its row layouts by raw integer resource IDs, such as 2131821431 for the day header label or 2131427703 for the data row. Those numbers are assigned at build time and move whenever resources are added, removed or renamed. A number can then point at the wrong string or layout, or at nothing, and the list shows wrong text or crashes when inflating rows. Every resource in this adapter should be referenced by its name, so that the app's own resource table always resolves it.

Right now the adapter passes bare integers everywhere it touches a resource. The day header builds its label from context.getString(2131821431), followed by the first record's cash in parentheses. The body row prefixes the serial number and cash with getString(2131821067) and getString(2131821066), and colours the coupon name through ColorResolver.getColorById(context, 2131034163). onCreateViewHolder inflates 2131427703, 2131427704, 2131427705, 2131427592 and 2131427670 for the data, company, day, loading and default body types. None of these numbers says what it refers to, and none is checked against the real resources when the code compiles.

The cause is simple. Resource IDs are generated per build. Nothing promises that 2131821431 is still the tip-left label after someone adds a string, or that 2131427705 is still the day row layout. If a number drifts, the build still succeeds, but at runtime the header can show an unrelated string, or inflation can pick a layout whose views the holders do not have. The failure shows up as a crash or as garbled rows, far from its real source.

The fix is to use the generated R fields: R.string.my_record_tip_left, R.string.my_record_traid, R.string.my_record_cash, R.color.text_selected, and the layouts R.layout.view_v2_my_record_adapter, view_v2_my_record_day_adapter_company, my_record_v2_adapter_day_item, recycler_loading_item and my_record_v2_adapter_body_item. I could instead collect the numbers into named constants, but they would still be frozen values that go stale. Resolving names at runtime with getIdentifier would work too, but it is slower and still unchecked until it runs. R references are checked by the compiler and always match the current build, so that is the approach to use.

The key risk is mapping each number to the right name. The same numbers appear in the sibling adapters: CouponPointRecordActivityAdapter, MyRecordV2Adapter and MyStampGetFragmentAdapter. They use 2131821431 for the tip-left string, 2131034163 for the selected text colour and 2131427592 for the loading row. That gives me a consistent table to check each pick against. Nothing else should change. The string concatenation, the "(" and ")" around the cash, the nullToEmpty guards, the size() > 0 check on the header and the fallthrough to the body layout for unknown view types all stay as they are. The file probably needs an import of the app's R class if it doesn't already have one, and that still needs a look.

These same raw numbers appear across those other record adapters and elsewhere in the project, so they should be converted in the same pass. Otherwise some screens keep the fragile form, and a later resource change breaks only part of the app. After converting, I'll search the codebase for leftover ten-digit literals starting with 2131 to catch any I missed.

A test should build the adapter with one item of each view type and confirm that each holder inflates without a missing-view failure. It should check that the day header reads the tip-left string followed by the first record's cash in parentheses, for example "label(120)". It should check that the body row's serial and cash lines start with the traid and cash strings, and that the coupon name uses the text_selected colour. An unlisted view type should still produce a body holder.